The share tests for the Me tab repeat the same steps twice: tap a share button, take the dialog that opens, find its picture view and wait until the picture is drawn. The trips-picture test does it through its own helper, and the Me-page test does it again inline with its own wait message. Any change to how the share dialog is opened or awaited has to be made in two places. I want both share buttons to open and wait for their dialog the same way, so the two tests cannot drift apart.

Today `tripsPictureDialog` logs a user in, clicks `trip_share_btn`, takes the decor view of `dialog()`, finds `iv_share_content` and idles until its drawable is set. `mePagesPictureIsSharedAndThePageRestoredOnClose` repeats those steps for `mine_share_btn`. The only differences are the button id, the user and the wait message. The Me-page test also keeps the `Dialog` object, but only to assert at the end that it has stopped showing.

I'll move the shared steps into one private helper that takes the `MainActivity` and the share button id and returns the decor view once the picture is drawn. The Me-page test needs to keep its own `main`, because it checks which views are hidden and shown again. So the helper takes the activity as an argument instead of logging in itself. `tripsPictureDialog` stays as a thin wrapper, so its callers don't change. The wait message becomes the neutral "the picture", since it now serves both buttons. With the `Dialog` local gone, the closing check calls `dialog().isShowing()` again, and the `android.app.Dialog` import is no longer needed.

The one point to confirm is that `dialog()` still returns the share dialog after `iv_close` is clicked and the looper idles. If it only looks up a dialog that is showing, or the latest one, it must not fail or hand back something else once the dialog is dismissed. I still need to look at how it is written in `AppFlow`. If it can't return a dismissed dialog, I'll keep a reference instead. The test should still pin down that the three hidden views (`mine_nav_ll`, `ll_member_invitation`, `node_list`) are GONE while the dialog is open, that the SINA toast appears, and that the dialog is closed and those views are VISIBLE again afterwards.